Intent launch flags in UiHelper and other places are passed as raw integers such as 268435456 and 67108864. A reader has to look up or trust a nearby comment to know which flags are meant. These should read as the named Android flag constants so the intent is clear and harder to get wrong.

In UiHelper, the method that opens ProtectionStatisticsActivity calls setFlags(268435456), and the settings launch calls setFlags(67108864). The comments above each call explain the intent: NEW_TASK because the start comes from the application context, and CLEAR_TOP to reuse an existing settings instance. The numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so writing the constants gives identical behaviour. The only loss today is readability. Nobody can verify the comments without converting the numbers.

I'll keep setFlags rather than switching to addFlags, since setFlags replaces any existing flags and I don't want to change semantics. The existing comments still explain why each flag is needed, so they stay. The same cleanup applies to BrowsingWarningActivity (where 335544320 becomes NEW_TASK | CLEAR_TOP), BillingUIObserver, MainActivity and BankingProtectionActivity. Comments that only restated the number can go. A test, if any, would assert that getFlags() on each launched intent equals the expected constant.